When a web page calls the shareRecommend bridge method with its goods (name, share URL, price), the app does not open the share sheet with those goods. The sheet should open with the page's title and price, so that sharing from web pages works.

JsMethod declares params as a plain Map<String, TreeNode>, so Gson fills it with its own map type. That map's toString gives key=value text, not JSON. Any bridge handler that takes params.toString() and parses it back as JSON, which is probably what the shareRecommend path does, gets text it cannot read. So the goods never reach the share sheet. I could hunt down each handler and make it serialize with Gson itself. I would rather give params a type whose text form is the page's JSON again. Then every caller that stringifies params gets JSON without any change on its side.

I'll subclass LinkedHashMap, so the page's key order survives. Because it is still a Map, code that reads params by key should still compile, though I'll check the callers. The class needs to be a public static nested class with a no-arg constructor so Gson can create it. Each value is serialized as the text its TreeNode keeps, so a number like 1200 should come back as 1200. That needs a look in the handler. The test calls shareRecommend with goodsName "Tea", a shareUrl and price 1200. It should assert that the latest dialog is a ShareDialog whose shareInfo has title "Tea" and price 1200.